Two drawing problems show up in the status menu. On the skill page, when the layout has only one column (for example with a wide font), the selection bar stays on one row and does not follow the cursor. Separately, the paged text display drops the final partial line of a message, so the end of longer texts is never shown. Both should display what the player actually selected or needs to read.

In the one-column branch of the page 2 highlight, cellY is set to skillStepY, a constant, so the bar always sits one step down regardless of equipCursor. The two-column branch already derives the row from equipCursor % pageSize; in one column the row is simply equipCursor % pageSize times skillStepY, and cellX stays 0. A test should force one column with a wide sample font, give the role a couple of skills, paint the page, and check that the bar's top edge sits at row * skillStepY as the cursor moves down.

The text routine computes the line count as text.length() / textLength, which truncates and loses any trailing partial line; it should round up. Inside the loop the last-line check hardcodes % 8 instead of textLength, passes length % textLength (the line count, not the character count) as the substring length, and then unconditionally draws a full textLength chunk anyway. I will round the count up, use text.length() % textLength for the short final line, and put the full-width draw in an else branch so a short line is never also drawn as a full chunk, which would read past the end of the string. Texts whose length is an exact multiple keep drawing full lines.